The episode list panel on the TV detail screen misbehaves in two ways. When the play history points to an episode that is in no season group, the panel has no valid season tab selected and should open the first group instead. Also, each episode card seems to take focus twice, which makes D-pad navigation between episodes feel off.

In EpisodeListPanel, currentGroupIndex is built from lastPlayed. With a history entry, it runs indexOfFirst over groupedSeasons looking for the episodeNid. The elvis fallback to 0 only covers a null lastPlayed. When the nid sits in no group, indexOfFirst returns -1 and that value passes through as the group index. The selected tab follows currentGroupIndex, so it probably ends up pointing at no group. I'll drop negative results with takeIf { it >= 0 } before the elvis, so both "no history" and "history not found" resolve to 0. I'll also update the comment, which currently says only a null lastPlayed falls back. A test should check a lastPlayed whose nid is absent, a null lastPlayed, and a match in a later group that keeps its real index.

In EpisodeMiniCard, the clickable TV Surface probably handles focus on its own, yet the modifier chain adds a further .focusable() after onFocusChanged. That likely makes a second focus target in each card, so the D-pad can stop twice on one card. I'll remove .focusable(), keep the onFocusChanged callback that reports the index, and drop the now-unused import.